The clock widgets keep waking the device every minute even after the user has removed every widget of that kind from the home screen. Each minute's update re-arms the alarm for the next minute, so the cycle never stops and wastes battery. The once-a-minute refresh should continue only while at least one widget of that kind is actually placed.

Right now `updateWidgets` fetches the `AppWidgetManager`, looks up the IDs placed for this provider class, and redraws only if there are any. `scheduleUpdate` does no such check: it always sets an RTC alarm for the start of the next minute. The alarm's broadcast probably lands back in `updateWidgets` plus `scheduleUpdate`, so once started the chain re-arms forever, even with zero widgets placed. `onUpdate` also stores the manager it was handed and then `updateWidgets` overwrites it with `getInstance` anyway, so that first call does nothing useful.

I'll move the "get manager, query IDs for this class" step into one private helper and have both `updateWidgets` and `scheduleUpdate` call it. `scheduleUpdate` returns early when the helper finds no IDs, which breaks the chain as soon as the last widget goes. I'll also drop the redundant setter call in `onUpdate`. Querying in `scheduleUpdate` itself is simpler and more reliable than cancelling the alarm in `onDisabled`, because it also covers a stale alarm that fires later. Tests should pin down two things. Placing a widget schedules an alarm on a minute boundary in the future. The alarm chain should stop after the widget is gone, which probably still needs its own test.